Two problems in how the radio service reads replies. A city whose name contains a suffix character, such as 广州, is cut short: "广州市天河区" resolves to the wrong place instead of 广州, so the wrong local stations come up. Separately, a JSON reply from an error response that lacks an "ok" field is reported as success. Both should reflect what actually came back.

The place parser runs a lazy regex: one to eight Han characters followed by the first administrative suffix it can reach. With "广州市天河区" the shortest match starting at 广 is "广州", because 州 is itself in the suffix list. Stripping the end suffix then leaves "广", and the real "市" is left behind. My fix is a negative lookahead on the same suffix alternation, so a match cannot end where another suffix follows at once. That forces "广州" to grow to "广州市", while "广东省深圳市南山区" still splits into three. Hand-listing exceptions like 广州 or 杭州 would miss cases, and a greedy quantifier would merge neighbouring units into one match. One effect to check: a string like "北京市区" is probably now read as a single run ending in 区, not as "北京市". A test should pin "广州市天河区" to 广州, next to the existing 北京 case.

In the reply handler, JSON that has no "ok" field currently always gets ok=true. So a non-2xx response with a JSON error body reads as success. Setting ok to whether `code` falls in 200..299 fixes this. A reply that already has an "ok" field keeps its own value, and unparseable text still falls back to ok=false. A test with a non-2xx JSON body that lacks "ok" would pin this down.